Robolectric tests across the modules each repeat the same stub-server setup, sign-in and teardown. Some borrow the metro test class's sign-in helper and others the events module's helpers. This couples unrelated modules and invites drift. Every test should share one common way to start the backend, sign in and clean up.

Today the metro entry test signs in through MetroTestSupport.signIn. Other module tests copy the same wiring by hand: start a StubServer, reset the REST factory's base URL, set the HOST system property, null out ThreadPoolUtil's CPU pool through reflection, then reach into MetroTestSupport.signIn from another package. Teardown looks up IUserInfoService through ARouter and clears the properties. The special-detail test uses EventsPartTests instead. These are cross-module borrowings of test classes, so a tweak in one place quietly skips the others. The shopping-car test also sets H5_HOST, so a shared start probably needs to cover that property too.

I'll put start, signIn, stop and userService on a TestBackend in the stubserver package, since every test already depends on it. The metro entry test then calls TestBackend.signIn. I still need to check that the old MetroTestSupport helper isn't left as a second copy. The existing tests, run unchanged in behaviour, are the check.